The fragment subcomponents inject the Android injector by calling `dagger.android.support.b_2.c`. That name is opaque, so readers can't tell what the call does or which member it sets. We want these injection calls to use the real Dagger support members-injector API so the DI code reads clearly and stays maintainable.

Right now `injectAuthorCourierOptionFragment` first calls `dagger.android.support.b_2.c(instance, module.injectorMap())`. The comment above it says this supplies the dispatching Android injector. After that it sets analytics and the view-model factory through `AuthorCourierOptionFragment_MembersInjector`, taking both from app-level providers on every call. The `b_2.c` call is unclear. Its job matches what `DaggerFragment_MembersInjector.injectAndroidInjector` does for a `DaggerFragment`, so I'll call that method with the same arguments and import it at the top. The arguments and the order of injection stay the same, and the analytics and factory injections are left alone.

Sibling subcomponents use the same pattern and need the same edit. A few of them also cast to `androidx.lifecycle.C0_2`, which I'll replace with `ViewModelProvider.Factory`. This file has no such cast, so no extra import is needed here. A test should check that, after injection, the fragment holds the module's injector and also gets both the analytics and the factory. It also has to compile against the dagger-android-support artifact, which still needs a look to confirm it exposes `DaggerFragment_MembersInjector`.